The subtraction settings screen saves the chosen level (0, 1 or 2) to preferences and to the stats database under the current profile. The stats database has been reworked, and this screen still calls its old subtraction-level method. The screen needs to use the reworked database's way of storing the level. Otherwise the level is not kept with the profile.

Right now each of the three checkboxes (A, B, C) unchecks the others and sets GameGlobals.selectedLevel to 0, 1 or 2. It stores that value with settingsStore.setSettingSubtraction, then calls statsDatabase.updateSubtractionLevel with settingsStore.getUserProfile(this). The reworked StatsDatabase keeps one level column per operation in the profiles table. Its writes go through a private updateLevel helper keyed on profile_id, with public per-operation setters that use a different naming scheme. So I point these three calls at the subtraction setter. I could add an alias with the old name to the database class instead. I'd rather not, because two names for one write invite drift. The other operation screens probably need the same rename, so I still need to check them.

There is an edge case I can't fix here. updateLevel returns nothing, and an update on a profile_id with no row changes nothing and gives no error. If the current profile has no profiles row yet, the choice lands only in preferences. A test should select each checkbox in turn and check two things: that the sub_level column for the current profile holds 0, 1 or 2, and that the stored subtraction preference matches it.